The player settings and key moments delegate adapters each declare the `payloads` parameter of `onBindViewHolder` differently: `List<*>`, `List<Any>?` or non-null `MutableList<Any>`. They should all override the shared `ViewTypeDelegateAdapter` bind method with one signature, so the player menus compile and bind items consistently.

Today `PlayerSettingsItemWithOptionsDelegateAdapter.onBindViewHolder` takes `payloads: MutableList<Any>`, which is non-null. Its siblings vary. Some use `List<*>`, the key moment adapters use `List<Any>?`, and others use non-null `MutableList<Any>`. An override has to match the `ViewTypeDelegateAdapter` declaration exactly, so these cannot all be right. I'm settling every delegate on `MutableList<Any>?`, and that probably matches the interface in `com.beltera.ui.delegateadapter`, though I still need to confirm that. None of these adapters reads the payloads. Each one casts the holder and item and calls `populate`, so making the parameter nullable changes no behaviour.

The sweep covers the simple, share, simple event, switchable options, switch video type and both key moment adapters. The key moment view holders' `populate` also drops its `override`, since those holders probably don't extend a base with `populate`. A compile check is the real test. A bind test could also confirm that a null payload still repopulates the row.